In the test that starts the app twice, the private helper that resolves the launcher intent's activity class is named SplashActivityOf. That is capitalised like a type, and it assumes the launcher is a splash screen. It should get a lower-camel name that says it returns the launcher activity's class, so the test reads plainly. Behaviour must not change.

StartApp asks the package manager for the launch intent. It then loops twice, and each time builds an activity with Robolectric from the class returned by SplashActivityOf(launcher). That helper casts Class.forName of the intent component's class name to a Class of some Activity subtype. The upper-case initial breaks Java method naming. The name also claims the class is a splash activity, when all it really does is resolve whatever the launcher component is. The local variable is still called splash, and the test prints its simple name, so the test still shows what it gets back.

I will rename the helper to launcherClass and update its one call site in the loop. Its body, the unchecked-cast suppression and the ClassNotFoundException handling stay as they are. Helpers nearby are also being tidied, with the skip-view wait moving into AppTestSupport, but this file only needs the rename. No new test is needed; StartApp should still compile and run both starts exactly as before.